The null-check and equality helpers in ScannerUtils, and in several sibling classes, are called through an opaque alias, gu.g_2, whose method names (f, e, a, c) say nothing about what they do. Anyone reading barcodeFormatsFor or the log-event parsing has to guess what each call does. These calls should go straight through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code explains itself.

In ScannerUtils, barcodeFormatsFor checks its mode argument with gu.g_2.f(mode, "mode"). The parsing path checks each additionalProperties key and the message value with gu.g_2.e(...), and compares status against "debug" with gu.g_2.a. By their usage these match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. In TieringMapper, c in the form gu.g_2.c(type) matches checkNotNull. I will call kotlin.jvm.internal.Intrinsics directly with the same arguments and the same name strings. Callers then see the same exceptions and messages. I use the fully qualified name and add no import, so the edit stays a plain swap and avoids a clash with the many short names in these files. I am not changing the control flow. The "Check failed." branches and the reserved-key filter through kl.s_2.e stay as they are.

The same swap applies in ListSelectorUi, RumViewUtils and TieringMapper, and probably in other classes that still call gu.g_2. I should grep for any leftover calls. A test should confirm three things. A null mode still fails with a message naming "mode". A non-"debug" status still throws IllegalStateException. A valid log entry still builds kl.s_2 with every non-reserved key.